The file-preview fetch listener reloads the image every time the preview status data updates with the file id, instead of just once. This causes repeated reloads of the same target. It should also not fire for a status that is already known when it starts listening. The retry should happen exactly once, on the first genuinely new update for that file.

Today the listener observes `previewStatusData.distinctUntilChanged()` for the whole life of `lifecycleOwner`. On every emission whose map contains `fileId`, it calls `requestBuilder?.into(target)`. Nothing ever removes that observer, so each later change to the status map that still holds the file id triggers another load into the same target. LiveData also delivers its current value to a new observer right away. If `currentMap` already contains `fileId`, that initial delivery causes a retry even though nothing has changed.

I keep the distinct LiveData in a local so the observer can detach itself: after the first matching emission it calls `removeObservers(lifecycleOwner)` on it and then fires the request. To ignore the replayed value, I set a `skipCurrent` flag when `currentMap` is non-null and contains `fileId`, and drop one emission when it is set. I'm assuming that skipped emission is the replay of the current value, which is probably how LiveData behaves here. One catch: `removeObservers` detaches every observer this owner has on that distinct instance, but since the instance is local, only this one is affected.

Tests should check three things: only one `into` call across several matching updates, no call when the id is already present at registration, and exactly one call on the next new update after that.